The HTTP-context interface that presenters and activities receive carries an unclear one-letter-style name, `f_2`, and its helper classes are named the same way. Reading a signature like the CruiseShopPresenter constructors gives no hint of what the parameter is for. The types should have descriptive names so request-lifecycle code is readable and easier to maintain, with no change in behaviour.

Right now CruiseShopPresenter stores an `f_2` in its `httpContext` field, and both of its constructors take one. Judging from BaseActivity, `f_2` is the interface whose only job seems to be handing back a task key (`s()` returns `httpTaskKey`). On destroy, that key is passed to `g_2.a().a(...)` to drop pending requests. Cancelling a URL goes through `p.g`, and request parameters are a `q`. None of these names tells a reader anything. I'll rename them across the okhttp package: `f_2` becomes TaggedRequest, `s()` becomes getHttpTaskKey, `g_2` becomes TaskManager with getInstance/removeTask, `p` becomes HttpClient with cancel, and `q` becomes RequestParams.

This is a pure rename. In this presenter only the import, the field type and the two constructor parameter types change. Field and parameter names stay as `httpContext`, and the constructor bodies stay as they are. Every other caller has to switch in the same pass or the build breaks. That includes the alarm and video presenters, BaseActivity, and probably the request-param builders. I'll let the compiler catch stragglers. There is no new behaviour to test. A clean build plus one screen that issues and then cancels a request should be enough to confirm nothing shifted.